The full-screen message fragment no longer matches the contracts it depends on. The message controller now exposes its text through getter methods and a `dismissable` property, not the older property names. The `Failure` and `Success` result types have also moved out of the shared mobile result package. The fragment needs to compile against both again. It must behave as before: message, action label and title populated; the close button hidden when there is no title; the continue button shown only for dismissable messages.

Right now the fragment reads `controller.message`, `controller.actionLabel`, `controller.title` and `controller.isDismissable`. Those were properties on the older controller shape. The `MessageController` interface now declares `getMessage()`, `getActionLabel()` and `getTitle()` as functions, with `dismissable` as a Boolean val. In Kotlin, an interface that declares `getTitle()` as a function does not give me `title` property syntax, so I have to call the getters directly. `isDismissable` becomes `dismissable`. The `Failure`/`Success` imports also need to point at `app.result`, which is probably where the result types now live; I'll confirm the package.

I'm deliberately keeping the rest of the binding logic unchanged. The subtitle shows the message and the title view shows the action label. The title view becomes INVISIBLE rather than GONE when the label is null or blank, so the layout keeps its space. A blank or null title hides the close button; otherwise it shows it with that text. Retry stays wired to the close button, and the continue button stays gated on dismissable. `getActionLabel()` and `getTitle()` are nullable and `isNullOrBlank()` handles both cases, so the null paths behave as before. `getActionLabel()` and `getTitle()` are each called more than once, which is harmless unless an implementation has side effects. Caching the values in locals would be tidier, but I'm keeping this a straight rename.

The controller implementations, such as the kill-switch and mandatory-update controllers, probably need to implement the new methods. That needs checking alongside this. For tests, I want to pin down three things: a blank title hides the close button, a non-dismissable controller hides the continue button, and a null action label leaves the title view INVISIBLE.